The cache item methods have names that don't match what they do. getTimeout returns the file's size, isValid and isExpired save and load data, and store deletes files on purge. Callers misread them. Rename them so each name says what the method actually does.

In AndroidCachePersistable, getTimeout gets the file from getFile, starts from zero and probably returns the file's size. store(context, flag) deletes the file only when flag is true, returns delete()'s result in that case, and returns true otherwise. isValid and isExpired wrap a save and a load, reporting exceptions and turning them into false. The names come from the CacheItem interface and describe none of this, so anyone reading the cache logic gets misled. I'm renaming them to getSizeOnDisk, onRemove with a purge parameter, trySave and tryLoad. I'm not renaming the parameter alone or only adding comments, because the interface names are what callers see. Behaviour stays exactly as it is.

Because the methods are interface overrides, CacheItem has to change at the same time. So do the subclasses CacheFeedRef and ImageCacheRef, which override store and call super.store, and their comments that mention store(). The callers in the cache manager probably also need a look. A compile is the main check. A test should pin down that onRemove deletes the file and returns delete()'s result only when purge is true, and returns true otherwise.